The driving report test only checks that views exist and hold the right text, then clicks them. It never confirms that the driving-style chart and calendar picker are actually visible on screen. A layout regression that hides or pushes them offscreen would go unnoticed. The test should fail when they are not visible.

Right now the driving report test in DrivingReportJobsTest checks the time, distance and count values. It also checks the highest speed text and that view_dms_no_data_info is GONE. Then it calls performClick on view_dms_calendar. Under Robolectric, performClick works on a view that is hidden, has zero size or lies outside the window, so the test can pass even when a user could never reach the calendar. Nothing checks that chart_dms_driving_style is shown either.

I will reuse the onScreen helper from CloudStorageJobsTest through a static import instead of writing a new visibility check here. The battery, firmware and plan tests are getting the same assertion, so this keeps the check consistent across them. I will assert it right after the data loads and before the calendar click, so a failure points to layout and not to the popup. I also need the import for assertTrue. The test should pin down that both the chart and the calendar are on screen once the report has data.